The code that starts a new log (bitácora) is hard to read in places. The boat spinner's adapter has a numbered name, and the new log object is called "it". The code adds needless calls when reading the boat's DPZ permission string, and it wraps empty strings in String.valueOf. A reader has to stop and check whether these forms matter. The code should say what it means: names that describe the objects, and plain expressions. Behaviour must stay exactly the same: the same spinner contents, the same permission flags, and the same log saved before moving on to the hauls screen.

Right now `onCreate` builds the boat spinner from `bdfunction.getEmbarcacionesStringList()` through an `ArrayAdapter` called `adapter2`. The name says nothing about what it holds. Further down, the start routine creates the new `Bitacora` as a local called `it`, passes it to `bitacoraDao.insert`, and then launches `LancesActivity` with CLEAR_TOP. The permission flags `permitePuertoZarpe` and `permiteOtroPuertoZarpe` come from the first digit of `getDPZ()` and from the rest of that string. Some of those reads go through `getDPZ().toString()` and others don't. Four empty text fields in the `Bitacora` constructor are passed as `String.valueOf("")`.

None of this is a bug. It is noise, and it costs each reader time. The mixed `toString()` use is the worst case. In the default-boat branch, one line already calls `substring(0, 1)` directly on `getDPZ()`, so it returns a String. The extra `toString()` on the next line, and in the spinner listener, only suggests a type difference that doesn't exist. `String.valueOf("")` is just `""`. The names `adapter2` and `it` force the reader to trace where they're used to learn what they are.

My plan is a pure cleanup. I'll rename `adapter2` to `adapterEmbarcaciones` and `it` to `bitacora`, and update the `insert` call to match. I'll drop the redundant `toString()` calls in both the initial branch and the `onItemSelected` handler, and replace the `String.valueOf("")` arguments with literals. I considered pulling the DPZ parsing into a helper, since the same two parses appear twice. That would change structure and not just wording, so I'll keep the inline form. The comment there also warns that block order matters for visibility, and I don't want to disturb that. The login screen is getting the same kind of renaming (`capitanGuardado`, `armadorGuardado`), so this keeps the naming style consistent.

On edge cases: calling `toString()` on a String returns the same value, so parsing is unchanged for normal inputs. If `getDPZ()` ever returns null, the current code throws a NullPointerException on `toString()` in the spinner listener, and on `substring` in the default-boat branch, whose first line has no `toString()`. Without it, it throws the same exception on `substring`. A DPZ shorter than one character, or one with non-digits, fails in `substring`/`parseInt` exactly as before. The constructor argument order stays the same: the four empty strings sit in the same positions after `puertoZarpeNuevo`, and the log number is still `getLastNumBitacorasUser().intValue() + 1`. The spinner still gets the same list and the same dropdown layout.

There are no new names for callers, and everything renamed is local, so nothing outside these methods needs to change. A test should confirm behaviour is unchanged. With a DPZ such as "10", it should check that `permitePuertoZarpe` and `permiteOtroPuertoZarpe` come out as before, both for the default boat and after choosing a spinner position. Starting a log should store a `Bitacora` with empty strings in those four fields and a number one above the user's previous highest, before `LancesActivity` opens.